In BleConnectActivity's setup, the BluetoothHandler passed to the JavaScript bridge is held in a local called `bleStateListener1`. The name is misleading, because the object is a handler and not a listener, and the "1" suffix is unclear. It should read clearly so future maintainers are not confused, with no change in behaviour.

Right now onCreate inflates the binding and builds a BluetoothHandler from the activity, the web view and the class's simple name. It stores that handler in a local named `bleStateListener1` and wraps it in a BleConnect that is registered as "androidConnect". Nothing functional is wrong here. The name just misdescribes the object: it's a BluetoothHandler, not a state listener, and the trailing "1" reads like a leftover. I'll rename the local to `firstHandler`, which matches its type and keeps the "first" sense that the old suffix probably meant, and update the one place it is used in the BleConnect constructor.

A more descriptive name is possible, but I'm keeping this a minimal rename. The variable is local to this method, so no other code or file needs to change. The constructor arguments, the interface names "androidConnect", "androidSystem" and "androidStorage", and the registration order all stay exactly the same. That means there is no new behaviour for a test to pin down, and a successful compile is enough to confirm the change.